In DataActivity's onActivityResult, the result code from each picker and editor is compared against the bare literal -1, with a comment explaining that this means "OK". Readers have to trust the comment to understand the check. The checks should read as plain "result OK" checks so the intent is obvious without the comment. Behaviour must not change.

Right now onActivityResult handles three request codes: REQUEST_SECONDTEL_CHOOSE, REQUEST_ADDRESS_CHOOSE and REQUEST_CODE_CHOOSE. Each branch runs only when resultCode equals -1. A comment above them says -1 is Activity.RESULT_OK. The cleaner fix is to compare against Activity.RESULT_OK directly and drop that half of the comment. I keep the part explaining why the other field is cleared before save(), because that is still useful. RESULT_OK has the value -1, so every branch fires under exactly the same conditions as before. The second-phone and address branches still null the other field and read the "String" extra, and the picture branch is untouched. I need to confirm that Activity is imported in this file, since the class extends AppCompatActivity and the name may not already be in scope.

This fits a broader cleanup of magic values. In the same pass, TripModelImpl switches to BaseData.CodeSuccess and BaseData.CodeError in its switch labels, and AMapActivity drops the redundant "| 3" from Gravity.START. No test should see any difference. At most, a test can confirm that an OK result still triggers save() with only one field set, and that a cancelled result does nothing.